The bottom bar fragment's view setup still casts each `findViewById` result to `TextView` by hand. The IDE flags these casts as redundant. We are clearing this kind of noise across the UI code so warnings point to real problems. Behaviour must not change.

In `onCreateView` the fragment inflates `view_bottombar` into `rootLayout`. It looks up `bottombar_left` and `bottombar_right` and casts each result to `TextView` before storing it in `leftView` and `rightView`. Both views then get the same `clickListener`, which tells them apart by view id. `findViewById` is probably generic in the SDK we compile against, since the same cleanup is going into the other views and adapters. If so, the target field's type is enough for the compiler to infer `TextView`, and the explicit cast adds nothing. I will keep the `RelativeLayout` cast on `inflate`, because `inflate` is not generic.

Removing the cast does not change what runs. If a layout id ever pointed at a non-`TextView`, the failure would still come at the assignment. The click wiring stays as it is. A test should pin this down: inflate the fragment, check that both fields are set, and check that a tap on each side reaches `clickListener` with its own id.